The event dispatch handled by coroutine task kind 18 is very hard to follow. The event base type and its handler interface have opaque names. The handler's four methods are named with single letters (e, f, g, h), so nothing tells a reader which one serves which event kind (si3, ti3, ui3, zi3). Implementers of the handler, including tests, have to memorise that mapping. The names should say what these types are for. Each handler method should make clear which event kind it takes. Dispatch behaviour must not change.

Kind 18 of CoroutineTask stores a handler in captured, typed as gd3, and the event in value, typed as c50. The invoke path casts p1 to c50? before building the task. The body dispatches on the event's runtime subtype. It sends zi3 to h, si3 to e and ui3 to g. The remaining branch does a check that can call mn1.e() and return null, and otherwise calls f. That branch is probably for ti3, and the test expects NoWhenBranchMatchedException for an unrelated subtype. Any result other than COROUTINE_SUSPENDED becomes Unit. The logic is sound. The problem is only the names, which hide which handler method matches which event kind.

I want to rename the base event class and the handler interface to names that describe them. I also want to give all four handler methods one overloaded name, handle, that differs only by parameter type. Inside each branch the event is already smart-cast to its concrete subtype, so overload resolution picks the right method by itself. The call sites become uniform, and the type itself states the mapping. I am deliberately not folding the four methods into one that takes the base type. That would move the subtype switch into every implementer and change the contract. The explicit branching here, including the special handling in the last branch, should stay where it is.

The casts in three places need updating: the create path for case 18, the body, and the invoke path. The four event subclasses need their superclass and comments changed. Anything else that extends c50 or implements gd3 still needs a check, probably through a project-wide search. One thing to watch is the overloads on the Java interface when called from Kotlin with smart-cast receivers. Each call must resolve to the specific overload and must not be ambiguous. That holds as long as the four event types stay distinct final classes.

The case-18 test should implement the handler with the overloaded methods. It should confirm that an si3 event reaches the si3 overload, that a non-suspended result comes back as Unit, and that an anonymous event subtype still raises NoWhenBranchMatchedException.